If selection mode on the flashcards list starts and then ends quickly, the toolbar can stay fixed and stop scrolling away with the list. Once selection mode is over, the normal scrolling toolbar should always come back.

Right now restoreAppBarScroll sets the toolbar's scroll flags to SCROLL_FLAG_NO_SCROLL and applies them unconditionally. It runs as a posted runnable from expandAppBar, so it fires some time after the action mode started. If the mode ends first, onActionModeEnded puts the scrolling flags back. Then the late runnable runs and pins the toolbar again, and nothing undoes that until the next action mode.

My fix is an early return in restoreAppBarScroll when actionMode is null. This relies on the mode being cleared when it ends, which I believe onActionModeEnded does, but I still need to confirm that. Another option is to remove the pending runnable in onActionModeEnded. That would mean keeping a reference to the Runnable and the view it was posted on, while the guard keeps the check in one place. It also covers any other route that posts the method. A new mode that starts before the old runnable fires will have actionMode set, so pinning the toolbar is correct in that case. I'll also update the doc comment. A test should start a mode, trigger expandAppBar, and finish the mode before the looper runs. After idling, the toolbar's scroll flags should not be SCROLL_FLAG_NO_SCROLL.